In the live room's gift bottom sheet, the quantity options and the store entry must be wired to the views the sheet actually has, so tapping them keeps setting the amounts 1, 10, 66, 100 and 1000 and the last entry still swaps to the empty view.

In MultiClickListener, branch 16 casts the target to LiveGiftBottomActivity and switches on the clicked view's id. Today it matches value-named ids (gift_1, gift_10, gift_66, gift_100, gift_1000) and text_store_mall. The store entry hides binding.contentLayout and shows binding.emptyLayout. The sheet's views are meant to be identified by position instead, gift_1 through gift_6. Matching the old names would make taps fall through the when and do nothing. Whether the layout resource already uses those positional ids still needs a look.

I keep each count bound to the same slot it has now. gift_2 gives 10, gift_3 gives 66, gift_4 gives 100 and gift_5 gives 1000, so the positions follow numeric order. gift_6 takes over the store entry's content and empty-view toggle. gift_1 stays at 1. I am not changing updateGiftCount or the other branches. A test should click each option in turn and assert the resulting count. It should also check that the sixth option hides the content layout and shows the empty one.